Default values in OverlayUiModel and its related UI models use opaque accessors such as Alignment.m(), Alignment.e(), ContentScale.c() and Color.f(). Nobody can tell which alignment, scale or colour is intended. The defaults should use the named Compose constants so the code is readable and can be checked.

OverlayUiModel's defaults for overlayAlignment, backdropImagePosition, backdropImageScale and backDropBackgroundColor call unclear single-letter accessors. The same letters appear across the module, and the mappings in related code pin them down. Tab.toAlignment and resolveComponentState pair m with TopCenter, e with Center, b with BottomCenter, o with TopStart, and so on. toContentScale ties c to Fit. The BottomSheet fallbacks pair Color.f with Unspecified and Color.e with Transparent. So the overlay defaults become Alignment.TopCenter, Alignment.Center, ContentScale.Fit and Color.Unspecified, and behaviour must not change.

I swap to the named constants rather than adding local aliases. Aliases would just move the ambiguity somewhere else. The same rewrite has to happen everywhere the letters appear: the toContentScale and Tab.toAlignment mappings, the BottomSheet mapper and its comments, BottomSheetUiModel, BoxComponent, OneByOne, the carousel mapper and ImageUiModel. ImageUiModel also moves the override modifier from children to properties, and that needs a look against its supertype.

A test should build OverlayUiModel with only its required arguments and assert each of the four defaults equals the named constant.